The bank pay modules (BOC, CCB RMB, CMB and the common module) have fallen out of step with the shared pay-module base, the outward pay listener and the network client. Across these modules they still use the old host-activity field and the old listener method names. The status query also goes through a service lookup and a pair of scheduler calls with unclear one-letter names. These modules need to use the current API names so the payment component builds and behaves consistently. Result codes, messages and tracking must stay exactly as they are, since callers depend on them.

In this module, queryPayStatus builds a request from the first order's guid, order id and business type. It asks the network client for PayComponetService and calls queryBocPayResult. It then chains two calls with unclear one-letter names, c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), before subscribing an ApiObserver. The observer reports success through payListener.onPaySuccess when getPayStatus() is 1. Any other status gets onPayFailed(-1008, "支付结果确认中，如已支付请勿重试"). Not being logged in gets -1002, and an API failure passes its own code through. Each path calls reportQueryResult, with true only on a confirmed payment. The start-pay path reads this.activity to look up and start the platform.

The problem is naming drift, not logic. The base class's host field, the outward listener's methods and the client's service accessor are probably now mActivity, onSuccess/onFail and create. The sibling modules are being moved to those names as well: CCB RMB, CMB and the common module, which also swaps onFailed for onFail and onResult for onChannelResult on its channel listener. So the old names here will probably stop resolving. The scheduler chain is worth fixing at the same time. c(...) and a(...) say nothing about intent, and the query is a network call, so it belongs on Schedulers.io() with results delivered via observeOn on the Android main thread. Written as subscribeOn/observeOn, anyone reading the chain can see that.

I could add thin aliases on the base class or listener that keep the old names working. That would only spread two vocabularies across the pay modules. The siblings are being renamed directly too, so I update every call site in place. The anonymous PayListener passed to payPlatform.startPay is the platform's callback, not the outward payListener. Its onSuccess and onConfirming overrides are left alone, and only the outward calls inside them are renamed. For example, onConfirming still forwards as a success, now through payListener.onSuccess("").

Behaviour must not shift. An empty order list, or a null first order after a platform failure, still reports -1003 with an empty message. Other platform errors still report -1999 with the platform's message. An uninstalled channel app still gets -1999 with "您未安装该支付渠道APP，请使用其他方式支付". A null platform still returns without a callback, and every call still checks payListener for null. reportQueryResult keeps its true/false split, so tracking stays the same. One thing to confirm is that mActivity is set at the same moment the old field was. If it isn't, getPlatform and startPay could get a null context where they did not before.

Beyond the sibling modules, any other subclass of BasePayModule or implementation of the outward listener probably needs the same renames. Whatever callers implement onPaySuccess/onPayFailed will have to move to onSuccess/onFail, or they will silently stop receiving results. PayPlatformTypeTransfer.toPlatformType becoming mapChannelToPlatform in the CMB module points the same way. I still need to search the project for remaining uses of the old names before considering this done.

A test should mock the service to return getPayStatus() 1 and another status. It should assert onSuccess("") in the first case and onFail(-1008, that message) in the second, with reportQueryResult getting true and false. It should also cover the not-logged-in path giving -1002 and an API failure passing its code through. Start-pay cases should check -1003 for an empty order list after a platform failure, and -1999 for an unsupported platform. They should also confirm that the platform receives mActivity and that callbacks arrive on the main thread.